When the environment preference holds a user id, the handler that opens that user's contact info goes through the generic static openContactInfo call with a null argument and a bare source code 12. It should open that user's profile directly, with the id passed as a proper uid.

Right now, when `activity` is non-null, the handler loads a `ContactInfoNavigator` through `ComponentLocator`. It reads `environmentPref` from `PrefManager.appPrefs`, falling back to the pref's default value. It then calls the static `ContactInfoNavigator.openContactInfo` with the navigator, the activity, that int, a null, and the constant 12. The raw int and the unexplained null and 12 hide what is really going on: the value is a profile uid. Going through the static helper also means passing the navigator in by hand.

I'll call `openProfile` on the navigator instance instead and wrap the int with `com.yy.huanju.uid.Uid.fromInt`. I'll also change the comment to say the value is the uid of the profile being opened. This drops the null and the 12. Whether `openProfile` uses that source code anywhere still needs a look, along with the other callers of `openContactInfo`, which may need the same change. The null-activity case still returns `Unit` as before. A test should check that the stored pref value, or the default when none is stored, reaches `openProfile` as the matching `Uid`.